The banner adapter exposes a public player that only ever points at the most recently bound video page. Its documentation claims release() frees that one player, when all video pages' players are freed. The adapter should stop advertising a single misleading player and document release accurately.

Right now each video bind builds a new ExoPlayer and assigns it to the public `player` field before adding it to the private `players` list. With several video pages bound, the field holds only the last one, so anything outside that grabs `adapter.player` to pause or inspect playback may act on the wrong page. Meanwhile `release()` already walks `players`, releases each and clears the list, then nulls the field. The field adds nothing that `release()` needs, and its comment describes the wrong behaviour.

I make the player a local variable in the bind path and drop the field, leaving `players` as the only record. I don't keep a "current player" pointer, because that would need page-change tracking this adapter doesn't do. The field is public, so I still need to check for outside users before removing it. I rewrite the `release()` doc to say it frees every player the pages made. A test should bind two video pages, call `release()`, and check that both players are released and the list is empty.